Several screen test classes each carry their own private helper for reading the latest toast's text. The copies have drifted apart: most check that the toast's view is a TextView and fall back to the shared lastToast(), while one casts the view to a TextView blindly. Assertions about the same app behaviour therefore go through different code depending on the test class. I want every toast assertion in these tests to use the one shared lastToast() helper, so toast reading is defined and fixed in a single place.

Today BoxJobsTest and VideoJobsTest each have a static toastText(), and OrderJobsTest and ProfileJobsTest each have a private toast(). LoginJobsTest calls a toast() as well. The BoxJobsTest, VideoJobsTest and OrderJobsTest versions take ShadowToast.getLatestToast(), return the text of its view when that view is a TextView, and otherwise fall back to lastToast() from ScreenTest. The ProfileJobsTest version returns null when there is no toast and otherwise casts getView() to TextView with no check, so a toast without a custom view would fail there with a cast error rather than a clean assertion.

I plan to delete these helpers and call lastToast() directly at each assertion, including the ones inside await(...) lambdas. That only works if lastToast() in ScreenTest also covers the app's own toasts, which put their text in a TextView of their own, so I will check that method and probably add that case there. The alternative the code suggests, picking one of the copies and making it public for the others to import, would keep toast reading outside the base class and leave a second way to do it.

Once the helpers are gone, the Toast, ShadowToast and, where nothing else uses it, TextView imports can go as well. VideoJobsTest.toastText() was public, so I will look for callers in other test classes before removing it. The existing assertions on messages such as "请输入名称", "支付失败", "Wrong code" and "本地视频，无需下载" are what should pin this down. They must still pass, both for toasts with the app's own view and for plain toasts.